Popup dialogs across the app are still built through the unclear `lh.c_2.b_2(...)` entry point. It makes call sites hard to read and ties them to an opaque name. Every place that opens an XPopup dialog should go through the library's own `XPopup.Builder`, including the pet detail screen's edit and delete confirmations. The dialogs should keep behaving exactly as they do today.

In this activity, two places build a popup through `lh.c_2.b_2(context)`. The edit-pet button opens `EditPetDialog`, and `onDelete` in the edit listener opens a `CommonDialog` that confirms deletion. Both chain `.Y(true).t(dialog).S()` on whatever that call returns. The name says nothing about what it is. The sibling screens, tests and helpers are all moving to `com.lxj.xpopup.XPopup.Builder`, so this file should follow. I replace only the builder entry and keep the same chained calls, which probably means `XPopup.Builder` returns the same builder type. That still needs a check so that `Y`, `t` and `S` resolve unchanged. I could wrap creation in a small project helper, but the other files call `XPopup.Builder` directly, so matching them keeps things consistent.

The file referenced `lh.c_2` fully qualified, so there is no old import to drop. I only add the `com.lxj.xpopup.XPopup` import. I should search the project for any leftover `lh.c_2` uses. The CommonDialog and SelectBirthdayDialog tests are moving to `XPopup.Builder` too, and the CommonDialog test checks that the dialog dismisses on a button press. For this screen, a test could check that tapping `editPet` shows `EditPetDialog`, and that `onDelete` shows the confirmation whose `confirm` calls `deletePetResult(petId)`.